The filter classes in the format and decoder code (GXYLayerModelFilter, RasterModelFilter, LayerContextFilter and the decoder acceptors) still implement and accept `com.luciad.util.ObjectFilter`. They should use the `com.luciad.util.ILcdFilter` interface instead, so that every filter and its callers share one filter type.

GXYLayerModelFilter implements ObjectFilter and keeps two ObjectFilter fields, filter and modelFilter, which the constructor sets. Going by its doc comment, it accepts only GXYModelLayer instances, and it checks instanceof before the cast. I am switching the interface, the two fields and the constructor parameters to ILcdFilter, and replacing the import. The accept logic and the order of its checks do not need to change. I am not adding an adapter or a dual-interface bridge, because the same swap is happening across the related filters and constructors. Keeping ObjectFilter here would leave this class unable to accept the ILcdFilter instances those classes now pass around.

The other classes need the same change: RasterModelFilter, LayerContextFilter, the decoder acceptors, and the constructors that take a filter, such as the shape converters, NitfModelDecoder, EarthModelWorkspaceCodec and HypsometryLayerCodec. Any caller that still constructs these filters with ObjectFilter arguments will stop compiling, so a project-wide search for ObjectFilter is needed. A test should confirm three cases: non-GXYModelLayer objects are rejected without a ClassCastException, layers whose model fails modelFilter are rejected, and layers that pass both filters are accepted.